The bottom-sheet dialogs in ChatDetailsActivity, and in similar screens elsewhere in the app, size themselves with the raw numbers -1 and -2. One call even needs a comment to explain what the numbers mean. The sizing should read clearly as full width and content height. Then nobody has to decode magic numbers or keep comments for them in sync.

Two anonymous dialog callbacks in ChatDetailsActivity override setDialogParams(Dialog). Each one turns off cancel-on-outside-touch, then calls the inherited setDialogParams(dialog, width, height, gravity) with -1, -2 and Gravity.BOTTOM. Those literals are exactly MATCH_PARENT and WRAP_CONTENT. The first override keeps a comment explaining that, and the second has nothing at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add the android.view.ViewGroup import. Then the comment that translated the numbers can go. I'm keeping the comment about outside taps because it still explains a choice. The values are the same, so the layout and the bottom gravity don't change.

The same pattern shows up in other activities, fragments and PosterDialog. Some pass -2 next to a scaled width, and some pass -1 next to a scaled height. I'll fix those the same way, adding the import wherever it's missing, so the codebase stays consistent. No wrapper helper is needed, because the platform constants already say what they mean. There's no behaviour to test. A compile check and a quick look at one of the dialogs should confirm it still appears full width and docked at the bottom.